The suspend-state classes, ActivityLikesViewModel's load continuation among them, extend the Kotlin runtime's internal ContinuationImpl. That ties them to a library-internal API. They should share the project's own continuation base so every frame behaves alike and no internal import remains.

Today ContinuationWrapper9 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that same type as its parent continuation. It keeps the spilled value, result and label between resumptions and holds the ActivityLikesViewModel it re-enters. Many sibling frames for other view models and flow collectors do the same. I want all of them on the in-package ContinuationImpl4, for both the superclass and the constructor parameter, so that frames can still chain to each other. The internal import then goes away, and probably the separate Continuation import in the files that have one.

In this class I also want viewModel assigned before the super(continuationImpl) call. That way the field is already set if the base constructor touches anything overridden, which still needs a look in ContinuationImpl4. This form needs a Java level that allows statements before super, so I have to check the compiler settings. A test should build the frame with a parent ContinuationImpl4, check that viewModel is set, and check that resuming drives the load through its labels.